In the user verification screen, the activity keeps its position in the sequential image upload in a field named just `i`. That name reads like a throwaway loop variable, yet the counter lives across asynchronous callbacks. It drives the file picked for upload, the "uploading image N" progress message, and the check for whether more images remain. Rename it to something that states its purpose so the upload flow is easier to read and safer to change. Behavior must not change.

Right now `submitInfo` resets `i` to 0 and creates fresh `imgList` and `picList`. `uploadImg` then posts `imgList.get(i)`. The callback's `onLoading` shows `i+1` in the dialog message. `onSuccess` increments `i`, adds the result to `picList`, and calls `uploadImg` again while `i < imgList.size()`. Otherwise it goes on to update the data. A field called `i` is easy to shadow or to reuse by mistake in an ordinary for-loop somewhere in this large activity. That would quietly break the chain, because the counter is read inside anonymous callback methods long after `uploadImg` returns. I'm choosing `picPos` because it pairs with `picList`, names the position in the picture sequence, and keeps the field's type and visibility.

This is a pure rename. Everything else stays as it is: the comparisons, the `+1` for display, the order of increment before add, and the reset in `submitInfo`. I still need to search the rest of the class for any other use of the field `i`, as opposed to local loop variables named `i`, so no reference is missed and no local starts shadowing the new name. A test would run the upload with several images and confirm three things: each file is sent once, in order; the progress message counts from 1; and the final update happens only after the last success.